When no rewards are preselected, the reward selection screen shows unscored rewards, and groups with no scored rewards still appear. That filtering now happens only when preselected ids exist. Unscored rewards should be filtered out whenever categories are present, with or without a preselection.

In `renderCategories`, one condition guards the whole block: it requires both `categories` and `selectedMedalIds` to be non-empty. That block builds `selectedCategories`, and it also walks the children to drop unscored rewards and empty groups. So when nothing is preselected, the list is rendered unfiltered. Filtering and preselection are two separate jobs that happen to share the same loop.

I'll narrow the outer guard to `categories` alone. Inside it, `selectedCategories` is reset to a new `HashMap` only when `selectedMedalIds` has entries, so an empty preselection doesn't replace the current map. After the child filtering and the removal of empty groups, I skip the matching loop when `selectedMedalIds` is empty. This avoids iterating against an empty id list and keeps the existing `selectedCategories` untouched. I could split this into two passes, but one loop with an early `continue` keeps the iterator removal in one place. A test should check that unscored children and empty groups are removed even without preselected ids. It should also check that preselection still works when ids are given.